The resident registration list only ever shows the first ten residents of a village: pulling up does not reach the rest. And pulling up past the last resident wrongly switches to the "暂无数据" empty state, hiding the rows already on screen. Pull-up should page forward through all residents, and an empty last page should leave the current rows visible.

When a request succeeds, onSuccess passes the decoded reply to showData and reads nothing else from it. The end_time field in the reply is never saved, so the next pull-up has no cursor and probably asks for the same first page again. Residents past the first ten never appear. showData also treats every empty reply the same way: it calls error_layout.setErrorType(3). An empty pull-up page past the end therefore hides the rows the user is reading.

I will save end_time from each reply in onSuccess, before calling showData. I also need to pass operate_type into showData, so that an empty reply skips setErrorType(3) when operate_type matches operate_type_up. Both paths still call onRefreshComplete, so the pull indicator stops either way. I keep only the pull-up cursor, not a start_time. Each reply replaces the rows, so a pull-down without start_time simply reloads the first page. The request code probably already sends end_time for pull-ups, but I should check that. A test should add eleven residents and load the list with ten rows, without 住户1. One pull-up should then show 住户1. A second pull-up should send one more query, keep 住户1 on screen, and not show 暂无数据.